The password visibility toggle icon in AuthTextField uses a click modifier that doesn't give the behaviour we want for this trailing icon. Tapping the eye icon should toggle visibility without a ripple, matching the other no-ripple taps in the auth screens.

Right now the trailing visibility icon in AuthTextField fills the field height, sits at CenterEnd, and is made tappable with clickableArea from app.ui.extensions, calling onPasswordVisibilityToggle when pressed. The intent is a tap with no ripple on that icon, and we already have an extension, clickableNoRipple, in the same package. So I swap the import and the modifier call and leave the padding (start 16dp, end 24dp), the alignment and the tint alone. I keep the modifier ahead of the padding so the padded region stays inside the tappable bounds.

I'd rather reuse the shared extension than build an inline clickable with a null indication and its own interaction source here. That keeps the auth screens consistent. clickableArea may now have no callers. Other files may move to the same extension, so whether it can be dropped needs a search. A UI test should check that tapping the icon still calls onPasswordVisibilityToggle exactly once, and that a null callback doesn't crash.